In the car list screen, the take-photo popup and the car menu popup are built with bare -1 values for width and height. A reader cannot tell that these mean "fill the parent" without already knowing the constant's value. The screen should keep behaving exactly as it does now, but the sizes should say what they mean, in line with the cleanup across the other list activities.

Both PopupWindow constructions in MyCarlistActivity pass -1, -1 as width and height, with focusable true. One is the local `pop` built from popup_takephoto. The other is the `popupWindow` field built from popup_carmenu. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so each popup already fills the screen. The problem is only readability, and a future edit could easily misread the sign or "fix" it to a wrong size. MyMessagelistActivity reuses popup_carmenu the same way and gets the same treatment, so the two screens stay consistent.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is the older, deprecated name for the same value. I am also not adding a local constant, because the framework name is the one readers recognise. I need to import android.view.ViewGroup. Nothing else in the popups changes: the background drawable, the focusable flag and the layouts stay as they are. The resolved value is identical, so there is no edge case. A test would only confirm that both popups still open full-size and still dismiss when the user taps outside them.